When the downloaded address data cannot be parsed, or parses without any provinces, the app still wipes the locally stored addresses and leaves the user with an empty address list. The existing local addresses should stay in place unless a usable replacement has actually been parsed.

Right now, as soon as `data` is non-null, the code calls `AddressDBHelper.getInstance().clearAddress()` and only then runs `JsonUtil.fromJson` into a `ParseAddressToLocalModel`. If that returns null, or `provinces` is null, the later guard skips the rebuild, but the clear has already happened. So a malformed or partial response destroys good local data. The fix is to parse first and bail out with `break` before clearing when the model or its `provinces` is null. The `break` leaves the enclosing switch or loop, which I still need to check, so that none of the following processing runs. I'm not wrapping the clear and insert in a transaction. Ordering alone covers the failure case here.

The existing `parseAddressToLocalModel != null && provinces != null` check after the clear becomes redundant, but it is harmless, so I leave it. A test should feed invalid JSON and JSON without provinces, and assert that the previously stored addresses are still present. A second test should check that valid data still replaces them.